In the Loader's tile-loading code, the variable passed as the last argument when building each tile's JGeometry envelope is called `gt`. That name says nothing about what the value is: it is the spatial reference ID. It should be renamed so the envelope construction reads clearly. Behaviour must not change.

The tiling loop declares an int `gt` set to 0, next to `rl` and `band`. Its only visible use is as the last argument to `new JGeometry(ay, ax, ay + ith - 1, ax + itw - 1, gt)`. The comment above that call describes the envelope as the tile's min and max row and column. In that five-argument rectangle constructor the last parameter is the SRID, so `gt` hides its meaning. A reader could take it for a geometry type, since that is also a small integer code on JGeometry. Renaming it to `srid` makes the call self-documenting.

I am keeping it a local int set to 0 rather than inlining the literal. The named variable records what the zero is, and it stays the single place to change if a real SRID is ever needed. The value passed stays 0, so the envelopes and any test output stay identical. Before renaming, I will check that nothing else in this method refers to `gt`; if anything does, it changes too. No test needs to change, since this is a pure rename.